Sharing selected files from the folders screen gathers the wrong entries. It picks rows by the folder marker instead of the user's check mark, and it reads page paths from the child-records field. Sharing should collect the image paths of exactly the entries the user checked.

ShowSelectedFilesTask loops over fragment.fileDatas. For each BillBean with isFlag set and non-empty content, it parses content with Gson as a list of path strings. In BillBean, isFlag is what isFolder returns, and content holds the JSON array of child records. The page paths sit in images, and the user's selection is isChecked. So the task picks folders instead of checked rows. It then feeds a child-record array to a parser that expects strings, which probably throws or yields garbage.

The fix is to test isChecked and read images, leaving the ImageListTypeToken parsing as it is. I'll keep the null-or-empty guard, so a checked entry without pages contributes nothing. The comments need correcting too. I should look at where the fragment sets isChecked so the two agree. A test should show that checked rows with images are collected, unchecked rows and folder-only rows are skipped, and empty images adds nothing.